The main application component exposes Chucker's ChuckerInterceptor directly, so the DI graph is tied to that third-party library. Consumers should instead get the app's own network interceptor type, so the inspection tool can be swapped or stubbed without touching the component interface.

Today MainApplicationComponent declares chuckerInterceptor() returning com.chuckerteam.chucker.api.ChuckerInterceptor. Anything that pulls the interceptor from the component, probably the OkHttp client setup, is therefore bound to Chucker's class. I want the component to hand out app.retention.NetworkInterceptor instead. I keep the accessor name chuckerInterceptor() so call sites don't have to be renamed in this pass, even though the name now says more than the type does.

Other pieces still need changes. The module that currently provides ChuckerInterceptor has to provide NetworkInterceptor, either by wrapping Chucker or by binding an implementation. I need to check whether NetworkInterceptor already exists or still has to be created. Any consumer that relies on Chucker-specific API would break and needs a look. Build variants that use a no-op Chucker artifact also need checking. A test should confirm the graph resolves and that the provided interceptor is installed on the HTTP client.